The UI callback classes implement opaque function interfaces with unclear names, such as f8.p_2, f8.l_2 and f8.a_2, instead of Kotlin's standard function types. NotificationContent is one of them. This makes the code hard to read and to pass to other code. They should use the standard Kotlin function interfaces consistently.

NotificationContent implements f8.p_2, a two-argument callback whose name is unclear. It also casts its remembered c1_2 value to f8.l_2 before passing it to i6.a_2.b. The same pattern runs through the package. ActionButtonContent, AlphaAction, ResetFlagsAction and others implement f8.p_2, f8.l_2 or f8.a_2. Some return s7.m_2.a where kotlin.Unit.INSTANCE is meant. I am mapping these by arity: p_2 becomes Function2, l_2 becomes Function1, and a_2 becomes Function0. That matches how the classes are invoked.

I will not keep the aliases and add adapters, because a single set of types is simpler. In this file the work is the class declaration and the cast at the i6.a_2.b call. That cast only holds if c1_2 also implements Function1, and whether i6.a_2.b accepts Function1 still needs a look. A compile of the whole package, plus a check that each dialog mode still renders, should catch any mismatch.